The HTTP helper classes name their endpoint local `url1`, which hints at a second URL that never exists. In `HttpRecordDeal` the page parameter is also capitalised as `Page`. I want plain, consistent names across these helpers so they read alike and are easier to maintain. Behaviour must not change.

Right now `listVerification` builds the address of `front/user/verifySmsCaptcha.jhtml` into a local called `url1` and passes it straight into `HttpRequest`. Every sibling helper does the same: getSmsCaptcha, uncollect, applyToBalance, createComment, listUserdDealPage, register, recharge_withdraw and listRecordDealPage. There is only one URL in each method, so the numeric suffix means nothing and looks like a leftover. I'll rename it to `url` in each helper. I'll also rename the `Page` parameter in `listRecordDeal` to `page`. Its only use is the `page` request key, and Java parameter names don't affect callers.

This is a pure rename. The request keys, the endpoint paths and the listener handling stay exactly as they are. The null behaviour stays too: for example, `fk_id_+""` still sends the text "null". I'm deliberately not touching those semantics here. Compiling is the main check, because any reference I miss will fail to build. A test that asserts each helper still hits the same path with the same parameters would confirm nothing else moved.